The zoom action reaches the graph view through `hostView.binding.graphView`, but the host view now keeps its graph buffer view under a different member. Zooming in and out should keep working against the host's current buffer view, so the action must follow that rename.

In `GraphZoomAction`, case 1 (zoom in) and the default case (zoom out) both fetch a `GraphBufferView` through `this.owner.hostView.binding.graphView` and then read `controller.zoomFactor`. The host view now exposes that view as `holder.bufferView`, so the old path no longer matches the host. I am changing only that access expression in both branches. The zoom math stays as it is: in, the factor is capped by min(2, 1024/zoom); out, it is floored by max(0.5, 0.0625/zoom). I don't add a null check. The old path didn't have one, and the holder should always hold the view once the host is built, though that is worth checking.

Other callers that still use `binding.graphView` probably need the same update. The first case, which calls `dataModel.openWindow(1, 0)`, is not affected. A test should zoom in from 768 and expect 1024, and zoom out from 0.1 and expect 0.0625. Both should run through the host's holder so that the new path is exercised.